After rotating the device or returning to the appointment overview screen, the previously selected date range (minDay, maxMonth and related state) is lost and the view starts over. The saved state should be restored whenever the activity is recreated, so users keep their place.

ApptOverviewActivity currently overrides the two-argument onRestoreInstanceState(Bundle, PersistableBundle). Android calls that variant only for activities that opt into persistent state across reboots, which this one probably doesn't. During ordinary recreation, such as a configuration change, the framework calls the single-Bundle version. So the code that reads minDay and maxMonth from savedInstanceState never runs, and the fields stay at their defaults.

I'll override onRestoreInstanceState(Bundle) instead, call the matching super, and keep the null check and the getInt reads as they are. The PersistableBundle import then has no use, so I drop it. I still need to check that onSaveInstanceState writes to the regular Bundle under the same keys. If it uses the persistable overload, it has the same problem and needs the same fix. A test should rotate the activity and assert that minDay and maxMonth survive recreation.